When I back out of the city/area picker in the hospital list without choosing anything, my current city or area filter is silently lost. The list is not reloaded, so it no longer matches the filter state. Cancelling the picker should leave the filter and the list exactly as they were.

Right now `onActivityResult` sets both `cityid` and `Areaid` to empty strings before it even checks `data`. For a real pick this is harmless, because the `RESULT_OK` branch sets `cityid` and the case-2 branch sets `Areaid`, and then both call `load(Areaid, cityid)`. On a cancel, though, `data` is null or `areaBean` is null. In that path both ids are wiped and nothing reloads. The screen still shows the old list and the old `allcity` text, but the next load will run unfiltered.

I want to keep the rule that only one filter is active at a time, so I'm moving the reset into each branch. `RESULT_OK` clears `Areaid` before it sets `cityid`, and case 2 clears `cityid` before it sets `Areaid`. The cancel path then touches neither. A test should check three things: picking a city after an area leaves `Areaid` empty, picking an area after a city leaves `cityid` empty, and a null-data return keeps both ids with no load call.